The cutout-rect code compares screen rotation against bare integers (0, 1, 2, 3) and passes a bare hex value to the vendor notch-detection call. Readers cannot tell which orientation each branch handles or what the flag means without looking up Android or vendor documentation, which makes mistakes easy when editing these branches. I want these comparisons to read as named orientations and a named notch flag, with behavior exactly as it is today.

The method that builds the safe-area rect branches on the value from rotation: 0 keeps the full width and trims the bottom, 1 offsets on the left, 2 offsets on the top, and everything else falls through to an else. The status-bar size method checks 0, 1 and 3 and returns the same pair in each case. The vendor notch check calls isFeatureSupport on android.util.FtFeature with the literal 0x00000020. None of these numbers says what it stands for, and the two rotation ladders check different sets (2 in one, 3 in the other), which is hard to spot as deliberate.

I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which is what the display rotation API returns. Their values are 0 through 3, so every branch keeps the same meaning and the else paths are untouched. That needs an import of android.view.Surface. I'm using the platform constants rather than inventing local ones because they are the documented source of these values. For the notch flag I'll pass NOTCH_IN_SCREEN_VOIO_MARK. I still need to check that it is declared in this class and equals 0x00000020. The odd spelling is unclear, but I'll keep the name as it is.

This should not change behavior. A test should pin down, for each of the four rotations, the rect from the first method and the pair from the second. It should also check that the notch query still passes 0x20 to isFeatureSupport.